On the my-card screen, tapping the call action or the show-card-code action before the card info has loaded can crash the app. Also, the edit button in the layout does nothing when tapped. Both actions should be safe to tap early, and the edit button should open the editor the same way the edit text link does.

Right now call() and go2CardCodeActivity() read fields of cardInfo directly, for example cardInfo.CardAvatar when building the intent for CardCodeActivity. cardInfo is probably filled in by an async load, so a quick tap before that finishes dereferences null. The simplest fix is an early return at the top of each method when cardInfo is null. Disabling the views until the data arrives would also work, but it spreads state handling across the activity, and the guard stays correct whatever path reaches these methods. In call() the guard has to sit before the permission check, so no permission prompt shows up for a call that can't happen.

In onClick the switch only sends R.id.tv_bindEditorTap to go2EditActivity(). I'm adding R.id.btn_bindEditorTap as a fall-through case right next to it. I still need to confirm that the button gets this activity set as its click listener, otherwise the new case never runs. A test should tap call, card code, and both edit controls with cardInfo null and check there's no crash, plus check that both edit controls open the editor.